The background tasks in the lesson-management screen store their arguments in fields with vague names like name, setId and extra, so it is hard to tell which value is a set id, a set name or a lesson id. The tasks should name each value by what it is, with no change in behavior.

ResetLektionTask keeps a single string in a field called name and passes it to VokabelFileStore.deleteUserSet. That value is the identifier of a user set, not a display name, so the field and constructor parameter should be called setId. The run logic stays as it is. It clears toastMessage, stores the result of deleteUserSet, and on "OK" reloads sets or lessons depending on setsActive. I am only renaming here. Keeping behavior fixed keeps the change easy to review.

The same confusion runs through the sibling tasks, so I am renaming them together. ChangeLektionTask and UpdateLektionTask get sourceSetId, targetSetId and lektionId. ImportLektionTask gets lektionId. DeleteLektionTask and SaveSetTask get explicit id and name pairs, and SetMenuItemListener gets setId. Where I reorder constructor parameters, I need to check every call site in MeineLektionenActivity so the arguments still line up. A test should confirm that resetting a set passes the same id to deleteUserSet as before.